Compose state in this codebase is held under the opaque names `vv2` and `yj4`, so it is hard to see that fields such as `ViewRenderer.options` are ordinary Compose `MutableState` or `State` values. Declare them with the real Compose state types, so the code reads clearly and matches the Compose API everywhere.

`ViewRenderer` stores its `options` as a `vv2` and takes it as a constructor argument of that type. Call sites treat these values as mutable Compose state, reading `.value` and calling `setValue`. The other holders do the same: `GalleryScreenContent`, `LayoutStateHolder`, `TextFieldHandler`, `CameraUtils` and the RTSP polling helpers. Read-only uses appear as `yj4` and call `getValue`. I will type mutable state as `androidx.compose.runtime.MutableState` and read-only state as `State`, importing them where needed. I am not wrapping them in new types, because a wrapper would add a layer where the state types already exist.

Every constructor caller of `ViewRenderer` must now pass a `MutableState`. I still need to check the callers, and any remaining `vv2` or `yj4` casts, because a stale cast would fail to compile or fail a cast at runtime. Behavior should not change. A test should build a `ViewRenderer` from a `MutableState` and confirm that changes to it show up in `options.getValue()`.